The audio player activity is full of explicit casts on view lookups such as findViewById, on getParcelable when saved state is restored, and on items read back from the playlist adapter. The compiler and lint flag these as redundant, and the extra noise makes the view-binding code harder to read and maintain. The casts should go, so the code reads cleanly and builds without those warnings, while the player behaves exactly as it does now. The same cleanup should apply to the sibling audio activity and the playlist adapter so the code stays consistent.

Almost every view lookup in this activity casts the result of findViewById to the concrete widget type. That covers the bottom bar LinearLayout, the track-info TextViews and ScrollView, the ViewStub for music_controls, the ImageButtons for play, pause, prev, next, shuffle and repeat, the RecyclerView, the SeekBar and the time and title TextViews. findViewById is generic in its return type on the SDK this probably builds against, so each cast is redundant. The compiler infers the target type from the assignment, or from the parameter where the result is passed straight into AdHelper.load. I want that noise gone without changing what the code does.

Two other casts fall in the same group. savedInstanceState.getParcelable("GettingTrackInfo") is cast to AudioItem, but getParcelable is generic in the same way, so assigning it to pendingTrackInfoItem needs no cast. adapter.getItem(position) is cast to AudioItem because PlaylistAdapter.getItem returns Object. That cast cannot go by itself. The adapter's getItem has to declare AudioItem as its return type first. Its own doc comment already says it returns the AudioItem or null, so the declared type would simply match the documented contract. Inside the adapter, onBindViewHolder drops its matching cast, and the RowHolder's text1/text2 lookups lose theirs too. I still need to check for any other callers of getItem that depend on the Object return type.

I also considered using suppression annotations or a lint config change to silence the warnings. That would leave the clutter in place. Removing the casts is the real fix, and it is purely at the source level. The compiler still inserts the checkcast at each assignment, so a mismatched view type would still fail at runtime in the same place as before. One case I want to look at closely is R.id.music_controls. It is fetched as a ViewStub in onCreate and later as a LinearLayout for the bottom bar. The comment about inflating with -1 explains that the inflated root keeps that id, so the two lookups see different objects at different times. Dropping the casts changes nothing there. Likewise, R.id.indicator_repeat is read as an ImageButton in one place and as an ImageView in others. Both reads still compile, because the target variable's type drives the inference.

The null checks around every lookup stay exactly as they are. The lazy caching of playButton, pauseButton, trackTitleView, totalTimeView and currentTimeView also stays. So does the re-lookup of seekBar after onStop clears it, and the recyclerView setup, which has no null check. None of the control flow moves.

For consistency, I'll apply the same cleanup to the sibling Audio620565 activity, which has the same lookup patterns. In Audio620565_PlaylistManager, a redundant cast on thePlaylist goes away. While I'm there, I'll rename the local `set` in the expand branch to something that says what it holds, because `set` reads like a collection or a verb. That rename is mechanical and must cover every use, including the id, title, description, image, creator and category reads and the cancellation error broadcast.

Since behaviour should not change, there is nothing new to pin down with tests beyond what already exists. The checks that matter are these. The project compiles with the redundant-cast warnings gone. The adapter's callers compile against the narrower return type. A smoke run shows the controls inflating, track info populating, and a playlist item click still starting playback. Restoring from saved state should still bring back the pending track-info item and set checkAgain when that item is present.